Opening the app from a notification still relies on an unclearly named helper, r0_2, from an unrelated internal package. It turns the notification's message and data arguments into method arguments and reads the navigation id from the method's result. I want this path to use the project's own conversion code, the same code the rest of the notification handling uses. Behaviour must stay the same: the tap should still open the right screen.

When a notification is tapped, the activity reads the message and data argument extras on the IO dispatcher and parses each one. If parsing gives something, r0_2.j turns it into an argument under MESSAGE_ARGUMENT or DATA_ARGUMENT. It then runs the method through m7_2.a inside runCatching. The navigation id is the result's stringValue if there is one. Otherwise it is NAVIGATION_ID_KEY read from r0_2.c(result), but only when that is a JsonObject. I am moving the notification helper, the API result handler and the native method invoker off r0_2 as well, so this activity should match them. Arguments will go through SystemMethodExecutor.fromJson, and the result through ActionMappers.toJson.

fromJson takes an org.json JSONObject, while parse probably returns a kotlinx element. So I build a JSONObject from the element's string form. That is the same bridge the notification helper uses, and a second converter written just for kotlinx elements would be extra code to keep in line. The catch is that JSONObject throws if the payload is not an object, for example an array or a bare value. Only the method call is wrapped in runCatching, so I still need to check how such a payload is handled. Tests should cover these cases: object arguments reach the method with the same values as before, a string result gives the id, an object result gives the id from NAVIGATION_ID_KEY, and an object without that key gives null.